The pickup screen binding holds its views under generic names, recyclerView and tabLayout, that do not match the layout's view IDs. It also exposes its root as a public field and has a public constructor that callers must feed with views they look up themselves. It cannot inflate or bind itself from a view. The binding should follow the standard view binding shape: fields named after the layout IDs, a private root reached through getRoot, and inflate and bind entry points. Binding should fail clearly when a required view is missing. This keeps the pickup screen consistent with its sibling store screens.

Today FragmentStorePickupBinding is a thin holder. It has a public CoordinatorLayout rootView, a public EpoxyRecyclerView recyclerView and a public TabLayout tabLayout, all set through a public constructor. Nothing ties these fields to the layout. Whoever constructs the binding has to find the views and pass them in the right order. The class also never overrides getRoot, even though it implements ViewBinding, so the interface contract is not met. The names recyclerView and tabLayout do not say which list or which tabs they are. The delivery-details and pickup-details bindings are moving to ID-derived names like tlDetails, so this one stands out.

I want the class to look the way generated view binding looks. The fields become tlDetails and rvStores, matching R.id.tl_details and R.id.rv_stores. The root becomes private and is returned by getRoot. The constructor becomes private, so the only ways in are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate uses R.layout.fragment_store_pickup from the pureohiowellness R class. It always inflates with attachToParent false and then adds the view to the parent itself when asked. bind looks each child up with ViewBindings.findChildViewById. If either view is missing, it throws a NullPointerException naming the missing resource, rather than returning a half-filled binding. Keeping a public constructor and only renaming would leave callers hand-wiring views, and that is exactly the ordering risk the sibling bindings are getting rid of.

Edge cases to watch. If inflate is called with attachToParent true and a null parent, it will throw on addView, which is the usual behaviour for generated bindings. bind casts the root to CoordinatorLayout, so the layout's top element has to actually be one. The lookup order is tabs first, then list, so a layout missing both reports tl_details.

Every caller that reads recyclerView, tabLayout or rootView, or calls the constructor directly, probably the pickup fragment, has to switch to rvStores, tlDetails, getRoot() and inflate or bind. Those call sites still need a look. The layout file must declare tl_details and rv_stores with these types. A test should inflate the binding and check that getRoot returns the CoordinatorLayout and that both fields are non-null. It should also check that bind on a root lacking rv_stores throws with that ID in the message.